The shared deferred-step Runnable in androidx.profileinstaller is called a_2, which tells a reader nothing about what it does. It is used from many screens and workers. It should have a name that says what the class is, so that its call sites read clearly and are easier to maintain.

In this file, the GIF request listener builds two instances of androidx.profileinstaller.a_2. The first is posted to the activity with the generation and the FrameAnimator as kind 13. The second is submitted to the worker with the generation and the copied GIF bytes as kind 14. The class is a Runnable that switches on a kind number and carries an owner plus two arguments. I'll rename it to DeferredAction because that name describes what it is: a step that runs later for an owner. I'm keeping the constructor signature and every kind number as they are, so behaviour does not change. Splitting it into one class per kind would be cleaner, but that is a larger change and I'm not taking it on now.

Every call site has to move along with the class. That includes the import in ImageEditorTask, the PreviewEncodeTask doc comment that mentions "a_2 kind 5", and the same work for its siblings b_2 → SessionStep and c_2 → BackgroundJob. A build that passes is the main check. A test could confirm that kinds 13 and 14 still drop work when the generation is stale. Kind 5's comment says it drops stale pairs, and 13 and 14 probably do the same, but I still need to check that.